The scanner classes carry confusing names: a numbered `context5` field in the video trash scanner, and elsewhere names like `store`, `pendingId` and `L` that don't say what they hold. They should read clearly and consistently so the scanning code is easier to follow and maintain, with no change in behaviour.

In VideoTrashScanner the constructor stores the passed Context in a field called `context5`, and the video query reads `this.context5.getContentResolver()`. The numeric suffix tells a reader nothing. It also differs from LargeFileScanner and ImageScanner, whose field is already called `context`. The field is private, so renaming it to `context` affects only this class: the assignment in the constructor and the query call. The constructor parameter is also called `context`, so the assignment has to keep the `this.` qualifier, and it already does.

This is part of a broader naming cleanup. In the other scanners I'm renaming `context4` in MediaTrashHandler, the `store` parameters to `handler`, `pendingId` to `progressShare`, and similar names. None of this should change behaviour, so no new test is needed. What matters is that the project still compiles and that an existing video scan returns the same results.